The backup queue processor no longer type-checks against the source and destination targets, which now hand back less specific values from reading a chunk and streaming a file. Backups must build and run as before, with failures still caught by the retry check.

In BackupQueueProcessor, the loop picks one of two backup.targetDest.streamFile calls. Both pass a ProgressCallback, one with index 0 and one with 1. The result lands in ret, and ret is then tested with `if (!ret)` after backup.targetSrc.resumeAt(slot). The second branch feeds backup.targetSrc.readChunk(file, slot) straight into streamFile. The companion changes probably widen what readChunk and streamFile declare. The compiler then cannot prove that ret is a Boolean or that the chunk is an InputStream, so this call site stops compiling.

I could tighten the signatures back, but those changes belong elsewhere. So I adapt here. I cast both streamFile results to Boolean, cast the readChunk result to InputStream, and import java.io.InputStream. The risk is that these casts move the type check to runtime. If readChunk returns null or a different type, `as InputStream` throws ClassCastException or NullPointerException. It does not fall through to the retry path. Whether that can happen still needs a look in the target implementations. A test should run both branches and confirm that a true or false from streamFile reaches the `!ret` check unchanged.